The receiving tests, including the transit, receive, putaway and ASN tests, use helpers from their shared base class to re-read entities, run HQL queries and check business errors. The names of those helpers are about to change: re-reading becomes `load`, querying becomes `find`, and business-error checks become `fails`. Every test still calls the old names `reload`, `query` and `assertBusinessError`, so the suite stops compiling. The tests need to move to the new names while keeping exactly the same assertions, queries and parameters. A working receiving suite is our main guard around ASN status and inventory behaviour.

TransitTest drives two paths through asnManager and then checks the results. The first path is activeAll followed by virInOutputStock. The second is transitInStock followed by transitOutStock. The checks re-read ASN and ASNDetail rows with reload(Class, id), and they run HQL through query(String, params...). The HQL looks at InventoryLog, Inventory and Package, with named parameters :p0 and :p1. The assertBOL helper also uses query twice, once to fetch the Package and once to fetch its bol status. None of this test logic is wrong. The problem is only that the helper names on ReceivingTestCase, or on whatever it inherits from, are changing to load, find and fails. Every subclass has to follow.

I could keep the old names as deprecated wrappers in the base class. I am not doing that, for two reasons. It would leave two sets of words in use for the same operations. It would also let new tests keep using the old names. A straight rename across all the receiving tests is simpler and easier to read. I still need to check the base class itself. The new helpers must keep the same signatures and semantics. load must return a freshly read entity of the requested type, not a cached instance. find must bind its varargs to :p0, :p1 in order and return a List. If either behaves differently, assertions like "CLOSE" on the reloaded ASN could pass or fail for the wrong reason.

There are a few details to keep intact. In assertBOL, the cast to Package and the .get(0) calls have to stay. The expected list Arrays.asList("RECEIVING", "SHIPPING") depends on the "order by l.incOrDec desc" clause, so that query text must not change. The .isEmpty() and .size() checks on the results of find only work if find still returns a List. TransitTest does not use assertBusinessError, so only reload and query change here. The same rename has to be applied in ReceiveTest, PutawayTest, ASNTest and any other subclass, including their assertBusinessError calls, which become fails. Any leftover old call will surface as a compile error once the old helpers are gone, and that helps me catch them.

The tests themselves are the check on this work. After the rename, every test method in TransitTest should still pass with the same expectations. Those expectations are: status CLOSE and received quantity 10 after the virtual in/out; the purchase ASN ACTIVE; RECEIVED and then CLOSE through transit, with qtyOfMasterPack 10 on the transit location; exactly one SHIPPING log; and the BOL at SHIP_ALL with quantity 10. I will not add any new assertions, because the goal is that behaviour stays the same.

Finally, I will search the test tree for any remaining uses of reload(, query( and assertBusinessError( on this base class. This matters most for helper methods like assertBOL and transitLocation, because they are easy to miss.